The cart list no longer fits the project's reworked drug and composition models or its reorganised click-listener and nested-adapter classes. It still reads fields and calls classes that the rest of the app has moved away from, such as the drug code and price, `needsPrescription()`, and the details' code, price, method and strip size. Because of this, the cart cannot be built or trusted to show the right data. Cart rows should show the same things as before from the current models: image, price, stock, prescription label, drug code, pack text, the JAN AUSHADHI label and the nested compositions. Click behaviour should stay as it is.

In `onBindViewHolder`, a drug row builds its Firebase Storage image path from `drug.code`. It looks up the stock count under "TI" in `quantityMap` by that same code. The rate text is the ceiling of `drug.price`, and the "Recent Parchi Needed" label depends on `needsPrescription()`. A details row reads `details.price`, `details.code`, `details.method` and `details.stripSize`. It also builds a `CompositionAdapter` from `getCompositions()` and `getCompositionCodes()`. The click listeners and the quantity text watcher are classes like `QuantityTextWatcher`, `RemoveClickListener` and `CompositionClickListener`. The models and those helper classes now look different elsewhere in the project. The adjacent transaction adapter, for example, already moves from `product` to a `drug` with `mrp` and `id`. So this adapter is the part that no longer matches.

I want the lightest fix that keeps the binding logic the same and only points it at the current model. The drug key becomes `drug.id` everywhere it is used: the image path, both `quantityMap` lookups and the drug code label. The price becomes `drug.mrp`. I could add compatibility getters like `getCode()` or `getPrice()` back onto the models. That would hide the mismatch, though, and leave two names for one field. Reading the current fields directly keeps this adapter in step with the transaction adapter.

The prescription flag is now a `prescriptionRequired` field rather than a method. If it is a boxed Boolean, it may be null, so I compare it with `Boolean.TRUE.equals(...)`. That way a missing value hides the label instead of throwing. On the details side, the price comes from `amount`, the code from `id`, and the method from `form`. The Tablet/Capsule strip count comes from `quantity`. The branch order and the exact, case-sensitive matches on "Tablet/Capsule", "drops" and "enema" stay the same. The "JAM_" prefix check simply moves to `details.id`.

The nested list now comes from the details' `getItems()` and `ratioSum`. It is set up the same way as before, with a linear layout manager and a recycled pool of zero. The two callbacks attach through `setClickListener` and `setChangeListener` instead of the older names, and `CompositionChangeListener` and `CompositionUpdateListener` are kept. Each listener class I switch to takes the same constructor arguments as the one it replaces. That covers the quantity watcher, the composition clicks, notify, and the three remove variants for in-stock, out-of-stock and unavailable rows. I still need to confirm that each one does what its predecessor did. The remove for a composition row now uses a class called `QuantityClickListener`, which is a name I'd double-check.

Some edge cases need attention. `quantityMap` must actually be keyed by the same value as `drug.id`. Otherwise every drug row falls into the red unavailable branch, so the code that fills that map still needs a look. A null `details.form` still throws on `.equals`, as `method` did, and I'm not changing that here. `formatName(details.id)` puts the id into the name text, just as the code went there before. The stock text and `stockSummary` sharing an id still means the JAN AUSHADHI text overwrites the other text.

A test should cover four things. First, the image path and stock lookup use `drug.id`. Second, the rate shows the ceiling of `mrp`. Third, a null or false `prescriptionRequired` hides the parchi label and true shows it. Fourth, a details row with form "Tablet/Capsule" prints "strip(s) of" followed by its quantity and "tablets", and a "JAM_" id sets JAN AUSHADHI.